When the exit interstitial is closed and there is no activity to finish, the app only sends the user to the home screen, so the app's tasks and process stay alive. The app should close its tasks and end the process, matching the home screen's exit without an ad.

In AppHelper.showExitAd, the close runnable calls activity.finishAffinity() when an activity is passed in. With a null activity it starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. That only backgrounds the app: its task stays in recents and the process keeps running. That differs from the no-ad exit path. For the null-activity branch, I plan to get the ActivityManager, call finishAndRemoveTask() on each of its getAppTasks(), and then call exitApp(context, true). That is probably the same routine the ad-less exit uses, and I still need to check what the true argument does. Finishing the tasks first keeps recents clean before the process dies.

The HomeTest exit case currently checks for a started home intent, so it must change. It should register a shadow AppTask with the shadow ActivityManager and click yes. It should then assert that the ad is not loaded and the process was not yet killed. Next it loops until ShadowProcess.wasKilled reports the process gone. Finally it checks that the task was finished and removed.